Tapping "send code" on the login screen has to do three things: ask the server for an SMS verification code for the entered phone number and type, show the user the server's reply message, and lock the button while the countdown runs. If the request cannot reach the server, the user should see the app's standard network-error message. None of this is checked today. Regressions in the request path, the form fields, the toast text or the button state would go unnoticed until someone tried to log in on a device.

The login send-code path goes through LoginRequester.startLogin(activity, phone, type, button). ApiClientTest already runs a local HttpServer, records the request path and body, and serves a canned answer. It also idles the main looper to collect what the worker thread posts back. I want the same setup to cover the send-code flow end to end. The countdown logic probably lives in SmsCountDownTimer, and a small CountDownController with a getInstance() entry point gives startLogin one place to start it. Its startCountDown converts seconds to milliseconds and ticks every 1000 ms.

The test builds a plain Activity with Robolectric and uses a clickable TextView as the button. It sets the answer to code 100 with a message, then asserts four things: the toast shows that exact message, the body contains login_name and type, the path is /user/sendverifycode, and the button is no longer clickable. The last check is my proxy for "the countdown started". For the failure case I stop the server and call startLogin again, then expect R.string.net_error as the toast.

The request runs on a worker thread, so the test must not assert straight away. I need a helper that resets ShadowToast and then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each round, until a toast appears. The reset is important. Without it, the first toast would satisfy the second wait and the network-error check would pass for the wrong reason. The toast uses a custom layout, so I read the text from the hh_tv_toast_content view in the hhbaseutils resources, not from a plain toast message. If no toast appears, getLatestToast is null and the helper will throw. That still fails the test, just less clearly. I leave the button-state check out of the error case, because the button is already locked from the first call.